The reef-monitoring persistence unit leaves out the CPCE program's Sample entity only when the factory is built through JPAUtil's own startup code. Any other way of building that unit, a test database for example, probably picks up both Sample classes, which map to the same table name. The exclusion should belong to the unit's own definition, so that every factory built for it leaves the CPCE sample out.

Right now JPAUtil puts a new WithoutCpceScanner instance into the property map under "hibernate.archive.scanner" when the unit is PERSISTENCE_UNIT. The rule therefore lives in one code path and not in the unit. Anything that creates an entity manager factory for REEF-ORACLE with other properties gets Hibernate's default scanning. That probably brings in the CPCE Sample next to the reef-monitoring Sample, and the two share a table name. I would rather declare the scanner in persistence.xml on the REEF-ORACLE unit only, and drop the code branch so there is a single place that states the rule. The CPCE unit, which holds only its own Sample table, must not get the property.

For Hibernate to instantiate the scanner from a class name, the nested class has to be public. It is already static. It also needs a usable no-argument constructor, and the default one should serve. In persistence.xml it has to be named by its binary name, with the dollar sign for the nested class. I will update the comments on JPAUtil and the scanner to say where the scanner is now wired in. The Access dialect handling stays as it is. A test should open the database through the test path rather than JPAUtil's usual route, insert a reef-monitoring Sample, and then exercise code that saves a sample type and an aesthetics row for it. That proves the right Sample entity is mapped. The new aesthetics test, which counts the SAMPLE_TYPES and RM_AESTHETICS rows for "ZX001M", does this.